The Zigbee device main screen misbehaves around curtain motors and switch events. If a motor sub-device has no status yet, building the group's background state fails, because the code reads that status without checking for one. A switch event that arrives on a background thread while the list is being refreshed can update the wrong row or a stale list. A single motor row gets a new icon from a state event but keeps its old state value. The screen should tolerate motors with no status, refresh reliably, and keep each motor row's stored state in step with its icon.

Several paths in the presenter share mCurItemList, and they run on different threads. The list is replaced only in the load subscriber, and that then calls mView.showContent. onDeviceSwitchEvent is subscribed with ThreadMode.BACKGROUND. It looks a row up by position from strings[1], changes its background icon, and posts a Runnable to the main thread. That Runnable reads mCurItemList again at run time. If the list is swapped between the post and the run, updateDeviceItem gets a row from the new list at an old index. The row may have moved or may not exist. Also, the swap and the event handler do not synchronize with each other.

My fix is to make onDeviceSwitchEvent synchronized and to assign mCurItemList inside a block synchronized on ZigbeeDeviceMainPresenter.this. Both then use the same monitor. Inside the handler I capture the list and the row before posting. The main-thread Runnable calls updateDeviceItem only if the captured list is still the current mCurItemList. If a reload has already replaced it, showContent has drawn fresh data, and dropping the stale update is correct. I considered posting the whole handler to the main thread instead. I didn't, because the event is meant to be handled in the background, and the identity check is enough. The showContent call itself stays outside the lock.

In the group-motor loop, each ZIGBEE_Motor sub-device's status is cast to ZigbeeMotorStatus without a null check. A motor that hasn't reported yet crashes the loop. I'll skip motors whose getStatus() is null. They then don't affect the combined OPEN/STOP/CLOSE state, the same as if they weren't there. If no motor qualifies, state stays "" and no background is set, as the existing comment describes. In the single-motor branch of the motor event handler, the icon is set from event.getState() but the item's state is not. I'll call item.setState there as the group branch does, and update the comment to match.

Tests should cover four cases. A group with one motor whose status is null still computes from the other motors without throwing. A single motor row's state equals the event state after the event. A switch event handled just before a list replacement does not call updateDeviceItem on the new list. A normal switch event still updates the same index with the captured row.